Layouts that used to live in the separate ui module now fail to bind through DataBindingUtil. Their generated binding classes sit under com.valrevio.common.ui.databinding, but the mapper only looks in com.valrevio.trainingpeaks.databinding, so inflating those screens yields no binding. The mapper should resolve bindings for those layouts too, using the same naming rules (Impl, LandImpl, V19Impl, or the concrete base class) as for the app's own layouts.

Today the mapper derives a base class name from the layout, picks a variant suffix from the root's layout tag ("LandImpl" for layout-land/, "V19Impl" for layout-v19/, otherwise "Impl"), and then tries base+variant, base+"Impl", and base in turn. It does this only under the single BINDING_PACKAGE prefix. It skips abstract classes and takes the constructor that accepts a DataBindingComponent plus the root type. Bindings generated for the former ui module's layouts live in com.valrevio.common.ui.databinding. Class.forName never finds them there, so every candidate misses and no binding is produced.

I could add a second mapper and chain it, or special-case those layouts by name. But the naming scheme is the same in both places, and only the package differs. The simplest fix is to turn the prefix into an ordered array and wrap the existing candidate loop in a loop over packages, with the trainingpeaks package first. App layouts then resolve exactly as they do now. If the same name exists in both packages, the app's class wins. Within each package the variant order stays unchanged, and abstract classes are still skipped per package. I'll also update the class comment. A test should inflate a layout from the former ui module and check that it gets a non-null binding of the concrete type from the common.ui package, including a land or v19 variant. A second test should confirm that an app layout still resolves to its trainingpeaks class. Whatever produces the base name for those layout IDs probably still needs a look to be sure it covers the moved layouts.